Custom views like UserSettingsCell read their XML attributes through a hand-maintained StyleableAttributes class rather than the aapt-generated R.styleable arrays. The attribute arrays should come from the generated resources, so they cannot drift out of sync with the declared styleables.

UserSettingsCell currently passes StyleableAttributes.SettingsCell to obtainStyledAttributes whenever attrs is non-null. It then reads values by raw index, for example hasValue(8), and skips attributes that are not present so they keep their defaults. That handwritten array has to match the order of the declare-styleable in the resources exactly. If it drifts, every numeric index points at the wrong attribute without any error. The file already imports com.meldelix.draw2.googleplay.free.R, so I can switch to R.styleable.SettingsCell, drop the StyleableAttributes import, and leave the attrs == null path and the index reads alone.

The same substitution is needed in ToggleCell, CreateGameCell, QuestCellStaticProgressIndicator, SMEditText and SMTextView. Some of these need the R import added. Separate SDK classes use R$id, R$layout and R$drawable references, and those should become R.id, R.layout and R.drawable. I still need to check whether anything else references StyleableAttributes before deleting it. A test should inflate a SettingsCell with index-8 set and unset and check that the value is read when present and the default is kept when absent.